The download helper mishandles several cases. When the target file already exists, it reports completion but never releases the HTTP response. It treats error statuses like 404 or 500 as successful downloads and writes the error body to disk. When the server gives no content length, the progress figures are nonsense. Each case should be handled cleanly.

Right now, when `downloadFile.exists()`, the callback calls `listener.onComplete` and returns without closing `response`. That leaks the connection, so I close it before reporting. The body path only checks `body == null`. A non-2xx response with a body still goes on to set `downloading = true`, and its error page gets streamed into the file. After the null-body check I add a `!response.isSuccessful()` check that closes the response and calls `listener.onError` with an `IOException` carrying the status code. I do this early rather than trying to detect a bad file after it has been written, so nothing bad ever reaches disk.

Progress is computed as `sum * 1.0f / total * 100`. When `total` is zero or -1, which is probably the case for an unknown content length, that gives Integer.MAX_VALUE or negative values. I only report progress when `total > 0`, and the write loop itself stays as it is. A test should cover four cases: an existing file, which completes and closes the response; a 404, which gives onError, no file written, and no progress; an unknown length, which writes all bytes with no onProgress calls; and a normal download.